The in-app web screens treat every link alike. A link to another site opens inside the app's web screen, and that page gets the same "WebView" JavaScript bridge as the app's own pages. An app link such as startnewweb with any weburl also opens in the web screen. Only the app's own pages should load in the app and get the bridge. Pages of other sites should open in the system browser, and tests should cover this.

Right now the Kotlin WebViewActivity always calls addJavascriptInterface with JsInterface under the name "WebView", whatever webUrl it is given. Its shouldOverrideUrlLoading hands a URL to an ACTION_VIEW intent only when the URL contains "action=scheme" or does not start with "http". Any http page of another site therefore loads in place. AppLinkActivity's startnewweb branch passes any non-empty weburl to WebViewActivity.startWebActivity. DSWebViewFragment makes the same choice, and CircleFragment and the Java WebViewActivity load every link in place.

I want one test in Common that asks whether a URL belongs to the app. It compares scheme, host and port against API_HOST, H5_HOST and MOBILE_HOST. A loose "contains host" check would let lookalike hosts through, and checking the origin does not. I use the list of app hosts, not "same host as the current page", because the app's pages link between its H5 and mobile hosts. The Java WebViewActivity and CircleFragment only compare against the host of their own starting URL. That narrower check is probably fine for them. The bridge gets added only when the starting URL belongs to the app. An outside weburl in an app link goes to ACTION_VIEW only if it starts with "http". Anything else is dropped.

The tests need to pin down a few things. On the agreement page opened from login, clicking an outside link starts an ACTION_VIEW intent with that exact data string, and the web view's last loaded URL does not change. A URL from Common.getH5Url("earnGold/rule") still loads in place. A WebViewActivity started with an outside URL has no "WebView" interface. Finally, a startnewweb app link with an outside weburl starts the browser.